The mirroring screen's control code has collected throwaway locals that add nothing. The command strings HIDEPIN, FULLSCREEN and "RESOLUTION 1280,720" are each put into a one-use testBytes variable before being written. The start button handler builds a SendPin object and a Thread in separate named steps. The device-info parsing loop keeps a lineValue scratch string only to copy it into deviceName or deviceType. I'd like this tidied so each step reads in one line. Behaviour must stay exactly the same: the same bytes are sent and the same fields are parsed.

In this fragment, each control command is converted with toByteArray into a local named testBytes, and that local is then written to an output stream. For HIDEPIN it is a fresh Socket to mReceiverIp on port 9019. For FULLSCREEN and the default resolution it is contCommOutputStream. The name testBytes is misleading, because these are real commands and not tests. The start button handler builds a SendPin into sendPinThread, wraps it in a Thread named thread, and then starts it, yet neither name is used again. Inside the parts loop, lineValue is declared as an empty string on each pass and is only used to carry the split result into deviceName or deviceType.

I'll inline all of these. Each write receives the byte array expression directly. The button handler becomes a single line that creates a Thread around a new SendPin and starts it. The parsing assigns the split expression straight to deviceName or deviceType. I considered pulling the repeated split expression into a small helper, since the same expression appears twice. I'm leaving it duplicated for now because I want this change to be a pure local cleanup that doesn't introduce any new names.

Some edge cases need a check. The CRLF terminators have to stay exactly as they are. The !! on contCommOutputStream stays, so a null stream still throws inside the try and gets logged as it does today. The split still uses part.split(":") and takes index 1 only when there is more than one element. That means a value containing a colon is still truncated and leading spaces are still kept, and I'm not changing that here. The variable named thread in the resolution block is separate from the one in the button handler and is still needed. There are no tests, so I'll do a manual check that PIN entry, fullscreen, resolution and the device-info display still behave as before.